Analytics events that record which screen a user came from are wrong whenever the user leaves the main screen. Opening observed, recent or watch-later content, live or channel overviews, TV channels, downloads, agreements, rules, login, purchases or drawer items from the main activity sends a source view ID unrelated to the screen actually shown, so navigation reports cannot tell home, search or category screens apart. The source view ID sent with these navigations and app events should reflect the fragment the user was on in the main activity. Hard-coded source IDs for other activities and TV requests should not change.

Every time the app opens a secondary screen from the main activity, it computes a source view ID with StatusCodeMapper.mapLoginError(MainActivity.isUserDataInvalid()). That value goes to the grid launchers as the second-to-last argument, to LiveOverviewLauncher, LiveListActivity, ChannelOverviewBaseActivity, and to the "appeventsSourceViewId" extras in several activities. It is also the currentViewId that MediaClickHandler picks when sourceActivity is a MainActivity. The receiving screens pass that number on in their first navigation event, so it is meant to say "where the user came from".

The input is the problem. isUserDataInvalid, going by its name, describes the state of the user's data, not which fragment the main activity is showing. Whatever mapLoginError produces from it is then unrelated to the visible screen, or at best constant. That fits the symptom: every navigation out of the main activity reports the same or a meaningless source. The mapper's name is unclear for what it does here, but it is the one function every call site already uses to turn a main-screen value into a source view ID. Probably it expects the current fragment's ID, which MainActivity exposes as getCurrentFragmentId.

I considered hiding the fix inside one helper, or making mapLoginError read the fragment itself. The call sites already follow one fixed form, though, and the same expression appears across many classes: MediaClickHandler, BaseLauncherActivity, NavigationDrawerManager, DownloadsActivity, MyAgreementsActivity, AccountProcess, the guest, left and right drawer runnables, RulesActivityLauncher and FragmentLoadTask. Changing the argument at each site keeps the mapper a pure function of its input, keeps the change mechanical and easy to check, and touches nothing else. I should search the whole project for every remaining isUserDataInvalid() passed into mapLoginError so no caller keeps reporting the wrong source. I also need to check whether isUserDataInvalid is still used for its real purpose anywhere, so I leave it in place.

Some values must stay as they are. In MediaClickHandler the branches for VodOverview activities (12) and PacketInfoActivity (41) keep their fixed IDs, and only the MainActivity branch changes. In RulesActivityLauncher, TV requests still send 1. In LeftDrawerActionRunnable, the default `from` changes, but the later overrides to 2 stay. The fixed trailing numbers in the grid launches (60, 61, 63, 20, 41) and the request codes (8001, 7001, 6001, 5001, 4002) belong to the destination, not the source, so they stay too. One thing still needs a look: what getCurrentFragmentId returns before any fragment is loaded, for example in BaseLauncherActivity's rules flow or in FragmentLoadTask's home branch, which sends the event while the home fragment is being set up. The mapper must handle that value sensibly.

Ordering matters in the drawer runnables. The source has to be read before the new fragment replaces the current one, which is already how LeftDrawerActionRunnable works when it computes `from` first. In FragmentLoadTask the value is read during the load, so I should confirm whether it then reports the old fragment or the new one, and that this matches what the home navigation event intends.

A test should put MainActivity on a known fragment, for example home and then search, and trigger openWatchLaterContent, openLiveList and DownloadsActivity.start. It should check that the "appeventsSourceViewId" extra, or the launcher argument, equals mapLoginError of that fragment ID and changes when the fragment changes. It should also check that TV rule requests still send 1, and that VodOverview and PacketInfo sources still give 12 and 41.